Two private string constants in the light colour/intensity screen are named like shared-preference keys, but they are only ever used as intent extra keys: when building the "set_color_for_ooly" intent and when reading the result that comes back from the colour picker. The project does have real preference keys, so the current names make readers think these values are persisted. Please rename them so their names say they are intent extras. Behaviour must not change, and the key strings themselves must stay the same, because other screens and receivers use those same strings.

In this activity, `PREF_KEY_FINAL_SELECTED_COLOR` ("final_selected_color") and `PREF_KEY_IS_PREVIEW_MODE_ENABLED` ("is_preview_mode_enabled") are used in three places. The preview-mode handler uses them for `putExtra` on the "set_color_for_ooly" intent. The on branch sets the preview flag to true and the colour string to `selectedColor + "," + progress`. The off branch sets only the flag, to false. The result handler reads the picked colour with `getStringExtra` on the returned `data`. None of these uses touches SharedPreferences. The project's real preference keys live under `SharedPreference.PREF_KEY`, so the `PREF_KEY_` prefix here is misleading. Someone could easily assume these values are stored, or look for them in preferences.

The fix is a rename to the usual Android prefix for intent extra keys, `EXTRA_FINAL_SELECTED_COLOR` and `EXTRA_IS_PREVIEW_MODE_ENABLED`, with the string values left exactly as they are. I considered moving the keys into a shared constants class so that the picker and any receiver reference one definition. That widens the scope well beyond a naming cleanup. The other code still needs a look first to see whether it uses literals or its own constants. I'm keeping the constants private and local.

The only real risk is the string values. The picker probably puts "final_selected_color" into its result intent. Whatever consumes "set_color_for_ooly" probably reads "is_preview_mode_enabled". Changing either string would silently break the round trip, because `getStringExtra` would return null and `getBooleanExtra` would fall back to its default. So only the Java identifiers change. Both constants are private, so every reference is in this file: the two `putExtra` calls in the on branch, the one in the off branch, and the `getStringExtra` in the result handler. The "alpha_value" literal read next to it is a separate key, and I'm leaving it alone. The neighbouring renames in other screens (`broadcastType`, `time24Hours`, `isChecked`, `oolyPowerValue`) are the same kind of clarity-only change.

There is no behaviour to test beyond what already works. A quick check should confirm two things. Picking a custom colour still fills in `selectedColor` and the alpha seek bar. Toggling preview mode while connected still passes the same values to `mColorChangerListener` as before. A compile check confirms no stale references remain.